The future value calculator screen reads its total return, return percent and cost from names the mortgage calculator does not provide, so it is out of step with the rest of the app. It should show the calculator's future value, IRR and sale proceeds.

The fragment sets totalReturn from c.totalReturn in two places: the initial setup, where showDollarReturn starts true, and recalculation. The recalculation path also takes returnPercent from c.returnPercent and a local cost from c.yearlyCost. CalculatorFragment now reads the same calculator's results as mc.futureValue, mc.irr and mc.saleProceeds, and CashFlowFragment2 reads saleProceeds too. I'll point this fragment at futureValue, irr and saleProceeds. That matches CalculatorFragment's mapping, so every screen reports the same numbers. I'm not adding aliases on the calculator, because that would keep two names for one result.

The local name cost is misleading once it holds sale proceeds. Where it lands in the pie chart still needs a look, since the slot order has to match R.array.future_value_pie_chart_title_array. The percent view picked from the menu only refreshes returnPercent on recalculate, and that stays as it is. A test should build a calculator and check that the dollar text equals futureValue and the percent equals irr.